If an episode screen is stopped before its audio or cache service has connected, its service bindings are left behind. Also, when playback is paused, the time display keeps blinking after the screen is no longer visible. Leaving the screen should release both services and stop the blink. Coming back while still paused on the same track should start the blink again.

In onStop I unbind audioServiceConnection only when audioServiceBound is set, and cacheConnection only when cacheServiceConnected is set. Both flags probably become true only once the connection callback runs. If the activity stops between bindService and onServiceConnected, neither unbind runs and the connection leaks. I check the pending-bind flags, audioBindPending and cacheBindPending, alongside the connected ones. I still need to confirm they are set where the bind is requested and cleared when it connects or is unbound. The existing bodies then clear state as before.

The paused blink on time_current is a repeating main-looper task, and nothing in onStop stops it. Calling startProgressUpdates() there probably swaps the blink for the normal update mode. I still need to check that this mode is harmless with no service bound. On the next start, the audio connection decides whether to blink again if the service is still paused on this track.

The test should cover three things. Creating, starting and stopping the screen before the connection arrives must leave the app's bound connections unchanged. After pause and stop, visibility must hold steady over time. After a restart, visibility must toggle again.